Power-save mode changes are not reaching CallActivity. Its onPowerSaveModeChanged handler, and other event handlers across the app, are marked with annotations the EventBus library does not recognise. The bus should deliver these events again so call and other screens react to them.

CallActivity registers on the EventBus between onStart and onStop, and onPowerSaveModeChanged takes a BooleanDataItem and passes its value to ConversationUtils.runOnMainThread. The method is annotated with @xr5, imported from unnamed. It is unclear what that annotation is. greenrobot EventBus finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe, so this handler is probably never found. Registering a class with no recognised subscriber methods may even throw. The same gap appears elsewhere. Some classes import unnamed.Subscribe next to the real ThreadMode, and others have no Subscribe import at all.

I will import org.greenrobot.eventbus.Subscribe and annotate the handler with @Subscribe, and I will use the same import in the other subscriber classes. I am not writing a wrapper or alias. Any alias would still have to resolve to the library's own annotation. A test should register CallActivity, post a BooleanDataItem, and check that the handler runs.